On the hotel detail screen, a room that has no food code or no image does not display or reserve properly. When such a room is shown in a reused row, the row's reserve button should open the reservation for that room, not for whatever room the row showed before.

The existing test opens hotel detail, taps reserve on the first row and checks that ReserveHotelActivity receives "idd" 101 and "roomid" 1011. It never covers a room whose food or image is null, and it never covers rebinding a row to a different position. The room adapter probably looks up the food label and loads the image without a null check. It may also set up the reserve click from state left over from an earlier bind, so a recycled row could carry the old room id or fail partway through binding. Only an explicit rebind exposes that.

I want binding to cope with a null food and a null image and still fill the rest of the row. The button should reserve the room bound at that moment, which I would rather read per bind than cache. For the test, I null both fields on room index 1, then call bindViewHolder on the same row's view holder at position 1. Capacity should then show "3", and tapping reserve should start the activity with roomid "1012".